Two problems on the life pages. When the life page is closed and opened again, tapping an index entry (such as the UV index) should open its explanation dialog on the page now on screen. Today it may still be tied to the earlier, gone page, so it can fail to show or can leak that page. Also, in the life web page, pressing Back when the web view has no earlier page should close the page. The user should never be stuck on it.

The life page shows an index dialog when an entry like 紫外线指数 is tapped. The existing test already checks that the first page shows the dialog with the title "紫外线指数    弱" and the text "无需防护。". What it does not check is which page the dialog belongs to once the page has been rebuilt. My guess is that the dialog, or the context used to build it, is kept somewhere longer-lived than one page, probably a static or a cached field, and then reused when a second LifeActivity comes up. The fix I want is to build the dialog from the page that is current at click time rather than reusing one built earlier. That avoids both a dead window and a leaked old activity. Refreshing a cached reference on each create would also work, but it is more fragile.

To pin this down, the test opens the first page and shows the dialog. It then builds a second LifeActivity for the same city (杭州, 101210101), waits for the item text to load, and clicks the same entry. Finally it asserts that the base context of ShadowDialog's latest dialog is that second activity. The dialog's context is a ContextThemeWrapper, so the test unwraps it through ContextWrapper and compares with assertSame.

For LifeWebPageActivity, the back-key handling probably always consumes KEYCODE_BACK to call goBack on the web view, even when canGoBack is false, so the page never closes. The handler should consume the key only when there is history, and otherwise fall through to the normal finish. The test loads the news URL with no earlier page, sends Back down and up, and asserts that isFinishing is true. The message page in the more section, WebPageActivity, gets the same check, so its handler needs the same look.